The WebSocket reader/writer does not line up with the WebSocket client library the app builds against. It calls socket and factory methods, and overrides listener callbacks, under short names that do not match the library's API. There are also three behaviour problems. Connections ignore the port configured on the user and always go to the default port. The project id in a code‑18 response is not read from a fixed place in the message. The server-info gate calls a cloud-host check under the wrong name. The class should build against the library, connect to the configured port, and decode project ids reliably.

Today this class reaches the socket through short, unclear names. It sends with `socket.K(bytes)`, checks state with `socket.t()`, closes with `socket.f()`, and reads the raw socket through `s()`. Setup goes through `a`, `b`, `O` and `e`. The factory uses `n`, `m` and `d`. The adapter callbacks are overridden as `A`, `c`, `e`, `h`, `i`, `n`, `o`, `p`, `q`, `r`, `t`, `u`, `x`, `y` and `z`. Those names are probably not what the library's `WebSocket`, `WebSocketFactory` and `WebSocketAdapter` declare. If so, the `@Override`s are not actual overrides, and the connection callbacks, including `onConnected` calling `transport.onSocketOpened`, would never run. I map each one to the library method that matches its signature and how it is used. For example, the two-frames-plus-boolean override is `onDisconnected`, and the byte[] callback that logs "onBinaryMessage" is `onBinaryMessage`. The log strings already name the intended callbacks, so I let them guide the mapping.

Other files are moving the same way. Picasso calls become `Picasso.get().load(...).into(...)`, `getUser()` becomes `getCurrentUser()`, and the operator methods are renamed. So I rename here too rather than wrapping the socket in an adapter layer. A wrapper would only hide the mismatch and add another set of names to keep in sync.

The first behaviour fix is the URL. `createSocket` is currently given "wss://" + host + "/mobilews" with no port. Any user whose server listens on a non-default port therefore fails to connect or reaches the wrong service. I build the URL from `transport.getUser().port` and add ":" plus that port between host and path. One thing still needs a look: how `port` is filled for users who never set one. If it can be zero or unset, the URL would come out malformed, so I should confirm the user model always has a sensible value.

The second fix is the code‑18 branch. It currently builds `ResponseWithProjectId` from `headerBuffer.getInt()`, so the result depends on wherever `headerBuffer`'s position happens to be after earlier reads. That is fragile. If the buffer covers only part of the header, or the read order changes, the project id comes from the wrong bytes. I read the four bytes at offset 7 of the incoming `bytes` directly with `ByteBuffer.wrap(bytes, 7, 4).getInt()`. This is position-independent and uses the default big-endian order. I should check that the header layout really puts the project id at index 7, and that a code‑18 message is always long enough. A short message would now throw instead of quietly returning garbage.

The third fix is in `runSession`. The cloud/QA gate calls `ServerUtils.isCloudHost`, while the helper is probably named `isCloudServer`; `isQaServer` already follows that pattern. The logic stays the same. Only cloud and QA hosts send `GetServerAction` with id 0 and wait on `serverInfoReceived`. Other hosts skip the wait because `serverInfoReceived` stays true from connect.

For tests, I want one that passes a code‑18 message with a known int at bytes 7–10 and asserts the project id on the resulting `ResponseWithProjectId`. It should pass regardless of prior reads on `headerBuffer`. A second test should check that the socket URL includes the user's port. If it can be done without a live server, a third should cover the cloud/QA gate: non-cloud hosts must not send the server-info action. I also want to confirm that listener callbacks now fire, with `onConnected` reaching the transport and `onDisconnected` stopping it.